The literature detail screen never shows a literature's keywords, even though the detail data returned for it carries tags. Readers want those keywords shown alongside the other details so they can see at a glance what the paper covers. When a literature has no tags, no keyword area should appear.

Right now the presenter's success callback does only one thing. When the bean that comes back is not null, it calls view.showLiteratureDetail with it, and a null bean is ignored. The tags on LiteratureDetailBean are never passed to the view, so the view has no way to show them. I mean to keep this inside the existing non-null branch. After showLiteratureDetail, I pass getTags() to a new view method, addKeyWordLayout, and only when ListUtils.isEmpty says the list is not empty. Deciding this in the presenter keeps the view simple and makes the choice testable. I expect ListUtils.isEmpty to treat a null list as empty, but I still need to check that.

Other things have to change too. LiteratureDetailContract.View needs the new method, and the activity or fragment has to build the keyword layout from the tags. A presenter test should cover three cases: a bean with tags calls addKeyWordLayout with exactly that list, a bean with null or empty tags never calls it, and a null bean calls neither view method.